The proxy user data reports the app id as `ckey_version` instead of the version the server config supplies. Separately, when a key appears in both the channel and local proxy config, the merged result holds an array rather than the local value. Both should yield the intended single values.

While `DownloadProxyManager` builds user data, it fills `ckey_version` from `ProxyConfig.getInstance().getAppId()`. That is a different value from the `ckey_version` carried in the server config's `httpproxy_config`. I'll switch to a `ckeyVersion` value. I still need to confirm that it is really taken from the server config and is set before `buildUserData` runs. A test should call `setServerConfig` with an `httpproxy_config` holding `ckey_version` 5, then assert that user data reports 5.

In the merge loop, local keys are added to `channelHttpProxySortJson` with `accumulate`. Any key present in both sources then becomes an array with the channel value first. For example, `hevclv` 1 and 0 produce [1,0]. Whatever reads `hevclv` probably expects a scalar. Using `put` lets the local value win, so the result is 0. Keys that exist only locally are added the same way as before. I'll rewrite the comment to describe the overwrite.